The drawing tools have a misspelled shared helper: the method that builds custom tool cursors is called `createCurser`, and its local variable is `curser`. Every tool that sets a custom cursor repeats the misspelling. Some locals are also named vaguely, such as `array`, `at2` and `stroke2`, which hides what they hold. All of this makes the shear, text and selection code harder to read and search. I want the helper spelled correctly and these locals named for what they contain, with no change to how any tool behaves.

`ShearTool` builds a six-element double array in both the drag and the release handlers. It holds the press point, the current or release point, and the origin of the handle bounds. The code then reads it by index: 0–3 give the shear factor at 0.01 per pixel, and 4–5 give the pivot. On release, the pivot alone is passed through the inverse of the view-box transform, which is held in `at2`. The name `array` says nothing about the contents, and `at2` reads like a second shear transform when it is really the inverted view transform. I rename them `points` and `vt`. `TextTool` has the same `at2` pattern for mapping the marker path into document units, so it gets `vt` as well. `SelectionTool` saves the current stroke as `stroke2` before drawing the dashed rectangle. `orgStroke` makes it clear that this is the stroke being restored.

The cursor helper in `AbstractTool` is protected and static, and subclasses call it when initialising static `Cursor` fields. I rename it to `createCursor` and its local to `cursor`. I considered keeping the old name as a forwarding method so callers would not need to change. But the helper is protected, so its callers should be tool subclasses, and probably all of them live in this project. Keeping a misspelled alias would only leave the typo around. So I rename it outright and update every call site: `ShearTool`'s two cursors, `RotateTool`'s rotate cursor, and `SelectionTool`'s copy cursor. Other tools that set custom cursors need a search too, because any caller I miss becomes a compile error.

Nothing about behaviour should change. The index layout of the points array stays the same. The shear still runs as translate to pivot, shear, translate back. The factor is still derived from raw pixel deltas while only the pivot is converted to document units. If the inverse transform cannot be built, the exception path is untouched. In the cursor helper, the body keeps its hotspot at (11, 11) and its fallback to the crosshair cursor on any exception. Only the variable name differs.

I need to be careful with the in-place transform call in the release handler. It reads and writes the same buffer at offset 4, so after the rename it must refer to `points` for both source and destination. In `TextTool`, the path iterator must receive `vt`. A half-finished rename there would not compile, which at least makes mistakes obvious.

For verification, the main check is that the project compiles and that no reference to `createCurser` remains anywhere. A small test could call `createCursor` with a resource path and assert that it returns a non-null cursor. For shear, a test could fix press and release points, a handle origin and an identity view-box, then assert that the transform passed to `transformEntities` has the expected shear factor about the pivot. That would show the renamed indices still line up.